The enemy-spawn loop in the PlayTest play-through looks up the enemyShow and enemyX arrays by field name on every frame and for every slot. This makes the test noisy and slow to read. The spawn check should behave exactly as it does now but be simpler to follow.

Today the loop inside the PlayTest test runs while playState is PLAY_NOW and fewer than three spawns have been recorded. On each pass it looks up enemyShow through g.view and clones it. For every slot it looks up enemyX again to compute the gap to the player. After stepping frames, it looks up enemyShow once more to see which slots newly turned on. These repeated lookups go through the same view accessor each time, and they clutter the logic.

I plan to fetch the enemyShow and enemyX arrays once before the loop and keep them in locals, show and x. This only holds if the game updates those arrays in place and never replaces them, which I should confirm in GameView. If the game reassigns them, the cached references go stale and spawns would never be detected. Keeping show.clone() for the per-frame snapshot matters, because the later comparison of shown against show depends on the snapshot being a copy. The test should still collect three spawns as before.